The span-count helper in the staggered item decoration carries an unclear "2" suffix, as if a second variant existed. Please give it a plain, descriptive name so the decoration's offset logic reads clearly and the leftover suffix stops confusing readers. Behaviour must stay the same.

StaggeredItemDecoration has a private helper, getSpanCount2, that reads the RecyclerView's layout manager. When that manager is a StaggeredGridLayoutManager, it returns the span count. Otherwise it returns -1, which its comment says leads to zero offsets. getItemOffsets calls it first and then casts the adapter to NewSearchResultAdapter. The "2" suffix hints at a sibling method that does not seem to exist in the class, and the comment and call site don't need it. It's just noise, so I want the plain name getSpanCount.

The helper is private, so the only caller to update should be getItemOffsets. I'll still confirm that nothing in the class already declares getSpanCount(RecyclerView), which would clash. I'm leaving the method body, the -1 sentinel and the adapter cast as they are, since this is a rename only. No new test is needed. Existing tests of item offsets for staggered and non-staggered managers should pass without changes.